The static view-id map in ImageRowBinding keys its entries on bare integer resource ids. That makes the binding hard to read, and it breaks silently whenever resource ids are renumbered. Each entry should refer to the symbolic R.id constant for its view, with slot assignments unchanged.

Today the static block fills viewIdsMap with five raw integers mapped to slots 1 through 5. The comment points out that slots follow put order, not id order: the ids ending 335 and 336 are slots 1 and 3. Nothing in the numbers says which view they mean. If the resource table is regenerated with different values, the map quietly points at the wrong views or none, and mapBindings fills the array wrongly. Sibling bindings such as ImageCaptionBinding and RelativeTextBinding share some of the same literals, so they go the same way together.

I'll swap each literal for its named R.id constant: icon_panel, first_icon, caption_text_3, icon_image_4 and title_text_11. I keep each put call in place so slot numbers and put order stay exactly as they are, and the comment stays true. I only rename ids and do not touch the array size or field wiring. A test should inflate the layout and check that firstIcon and the other fields bind to the intended views.